The quotes page callback can only be read through opaque short names. It makes JSON calls through a type called `q` with a method `a`, stops the refresh animation with `jn()`, and reaches the fragment's activity through `getActivityOf`. Nobody can tell at a glance what this code does, so it is hard to maintain or debug when quotes fail to load or the spinner never stops. I want this callback, and the sibling network callbacks, written against the real Gson and refresh-layout APIs with clear accessor names. Runtime behaviour must stay exactly as it is now.

Today `convertResponse` reads the body, checks that `code` equals "200", and only then parses the body into a `QuotesBean` stored at `position` in the fragment's beans array. A non-"200" reply leaves that slot as it was. `onSuccess` returns early when the fragment has no activity. Otherwise it builds a fresh `QuotesAdapter` for a non-null bean and attaches it to `rvList`. `onFinish` stops the refresh animation only when an activity is present. All of that flow stays. What I am fixing is that the JSON type, its parse method, the refresh-stop call and the activity accessor all have meaningless names.

I will import `com.google.gson.Gson` and call `fromJson` in place of `q` and `a`, and call `finishRefresh()` on `srlLoad` in place of `jn()`. The activity accessor becomes `getHostActivity`, the same name FindFragment's callback is moving to. That means QuotesFragment has to expose its accessor under that name too, and I need to check every other caller of the old one. I am also widening the `convertResponse` throws clause from `JSONException` to `Throwable`. That is probably what the base `StringCallback` method declares, and the banner callback already declares it. It also covers the IO and parse failures the body read and `fromJson` can raise.

Similar renames apply to the news list, news content, flash and banner callbacks, though the news list and news content callbacks' activity accessor becomes `getActivity1` rather than `getHostActivity`. A test should pin down three things. A "200" reply fills exactly the slot at `position` with a parsed `QuotesBean`. Any other code leaves the slot untouched. And `finishRefresh` runs in `onFinish` only while the fragment has an activity, with the null-activity early returns still in place.